Image loading across the adapters and pages goes through several different loader classes in different packages: some `image.ImageLoader`, some `image.ImageLoader2`, `app.image.ImageLoader2`, and `imageloader.ImageLoader`. The member-center module list should load its icons through the single shared loader, so that all image loading behaves the same way.

VipModuleAdapter2.loadIcon currently calls image.ImageLoader.with(context).load(url).error(R.mipmap.default_error).into(icon). It does this in both branches of its url check. The other adapters are moving to imageloader.ImageLoader2, which hands back Glide's RequestManager from with(context). So this adapter should switch too. Keeping the old image package alive for just this one caller would leave two loaders in use.

The chained calls load, error and into should exist on the Glide request that RequestManager.load returns. Those calls then probably keep the same shape, and the fallback to default_error stays. Both branches of loadIcon remain identical, so an empty or null url still goes to the loader and falls back to the error image. I leave that behaviour as it is. Whatever still imports the old image package needs a look before that package can go. A test should confirm that a blank url shows default_error and a valid url loads into the icon.